The UUID fields that track who the trainer is talking to, who it is sparring with, and who it last sparred with are annotated as nullable in a form JSpecify treats as invalid for fully qualified types. The annotation ends up on the package rather than the type, so tools may reject it or ignore it. The nullness should attach to the UUID type itself so that compilers and null-analysis tools read it correctly.

In HeroTrainerEntity, the fields talkingTo, sparOpponent and recentSparOpponent are declared with the Nullable annotation placed before the fully qualified java.util.UUID. JSpecify's Nullable is a type-use annotation. In that position, Java's grammar applies it to the qualifier rather than to the simple type name, and a package cannot carry a type annotation. javac will probably reject it, and checkers such as NullAway or Error Prone flag the placement. The fix is to move the annotation between the package qualifier and the simple name, which is the only legal placement for a qualified type-use annotation. Adding an import and writing the annotation before a plain UUID would also work, but I keep the existing style of fully qualified names and change only the position.

The field hurtByTargetGoal already uses a simple name, so it needs no change. Other qualified nullable declarations in the project probably have the same problem and still need a look. Behaviour does not change. The check is that the code compiles cleanly under the null-analysis setup, and existing tests of spar and dialog state should continue to pass.